Code in this unit-helpers file needs to turn a Long holding a packed DpSize back into a real DpSize, and to read a Density's scale factor through the same short member-style names used for Dp.toPx and Int.toDp. Neither is possible today, so those callers cannot compile.

Today the file offers converters for a packed TextUnit, plus Density extensions: z wraps Dp.toPx and l0 wraps Int.toDp. Nothing rebuilds a DpSize from its packed Long, and DpSize's packed-value constructor is internal, so I cannot call it. Instead I split the Long myself. The width sits in the high 32 bits, which I get with `ushr 32` so the sign bit is not smeared, and the height is the low half via toInt(). Each half goes through Float.fromBits into Dp, and then into the public DpSize(width, height) constructor. I also add a trivial Density extension that returns density, and update the doc comment so it lists the new member next to z and l0. The name is unclear, but it has to match what the callers use.

A test should round-trip several sizes through a packed Long. It should cover negative values and zero, and check that the width and height halves are not swapped. It should also check that DpSize.Unspecified survives the round trip. Its NaN bit patterns should come back unchanged, because Float.fromBits keeps the raw bits.